When a user taps the join button on the activity details screen, the permission prompt only appears if storage read, storage write and camera are all missing. If just one of them is missing, the app goes on without asking for it. The app should ask whenever any of the three is not granted, so the image picker can work.

In the join button's onClick, the check combines the three checkSelfPermission results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with &&. So ActivityCompat.requestPermissions runs only when every one of them is denied. A user who has granted read but not camera or write skips the request entirely. The picker then probably fails or misbehaves. The fix is to join the three checks with || so that any single missing permission triggers the request. I don't need per-permission logic, because the request already asks for the set and the system only prompts for the ones still missing.

Tests must follow this change. The join helper currently grants only READ_EXTERNAL_STORAGE, so it now has to grant all three for the picker path to go on. A test should pin down the partial case. With only read granted, it taps "我要参加" and then the popup's join button. It then asserts that a permission request was made with requestCode 200.